The wallet checkout test signs in with a US number and expects the balance in dollars. The fares it pays are in Thai baht (THB), so the wallet should be in the fares' currency. I want the test to run as a device in Thailand, signed in with a Thai number. The wallet balance it reports should then be in THB, not "$".

Today theWalletIsOfferedToPayOnceThePassengersWalletHasABalance calls signIn.signIn("2015550123") with the default device qualifiers. It asserts "Actual balance: $199.48" after paying, even though the order requests in this class carry currency=THB. So a passenger's wallet probably takes its currency from the sign-in number or the device region, and the test only matches the dollar case. I want this test to run as a Thai device. Robolectric's Config qualifiers "en-rTH" gives me the region. Signing in with "812345678" gives me the Thai number, so the code comes from signIn.codeFor("+66812345678"), with a one-second clock advance while waiting.

I call signIn.program.signIn directly rather than the one-argument helper. That helper probably builds a US number. I still need to check whether a new overload would serve other tests better. The manual start harness also has to set the JVM default Locale from start.language, mapping "-r" to "-". Otherwise a run with region "en-rTH" would still format currency from the host locale. The test should pin down that the balance reads "THB199.48" and that the order still uses paymentMethod=WALLET.